The product list screen uses short, opaque names for its lifecycle hooks and framework calls (S0, Y0, c1, d1, w0, x0, U, b0, h0, v), and its event handlers use a Subscribe annotation from app.auth. The screen should use the standard Android Fragment lifecycle methods and accessors, and its handlers should be marked with the event bus's own Subscribe annotation, so that the framework calls the hooks and the bus delivers events. The same applies to the sibling fragments (free payments, modules list, deposit top-up). Behaviour should otherwise stay the same.

ProductListFragment extends BaseFragment and overrides methods named S0, Y0, c1 and d1. From their bodies, these are the usual fragment lifecycle steps. S0 sets up the recycler view and the empty screen. Y0 registers the fragment with the app's dependencies. c1 inflates fragment_product_list. d1 unregisters the fragment and then calls super. The rest of the class calls equally unclear helpers: w0 and x0 for string resources, U() for the hosting activity, b0() for a context, h0() for the fragment manager, and getBaseActivity().v() for the support fragment manager. The event handlers carry an app.auth.Subscribe annotation.

This is more than a readability problem. If the framework never calls methods named S0, Y0 or c1, then the recycler setup, the layout inflation and the dependency registration probably never run. If the bus looks for its own Subscribe annotation, handlers marked with a different type are probably never found, so reload and sort events would be lost. I want the real names: onActivityCreated, onCreate, onCreateView and onDestroy for the hooks; getString, getActivity, getContext, getFragmentManager and getSupportFragmentManager for the accessors; and org.greenrobot.eventbus.Subscribe for the handlers.

I'm renaming one to one and leaving the bodies alone, rather than also reworking lifecycle placement. For example, I could move the setup from onActivityCreated into onViewCreated, but that would mix a behaviour change into a naming fix. Order must stay the same. onDestroy still unregisters before calling super, and onCreate still calls super before registering. Each mapping has to match what the old call did. b0() supplied the context for DrawableResolver, so it becomes getContext(). U() fed LinearLayoutManager, CardLoader.loadProducts and TeachActivity.start, so it becomes getActivity(). The fragment.h0() call in the visibility click listener becomes getFragmentManager(). Every getBaseActivity().v() in the product click routing becomes getSupportFragmentManager(). That covers the virtual card, funding card and generic ProductFragment branches, plus openCardSort.

buildReissueText deserves care. It starts from the intro string, appends one template per card with non-empty reissue info, and returns "" when the result still equals the intro. x0 took format arguments (name and card number), so it maps to getString with those arguments, and w0 maps to plain getString. The comparison with the intro stays. If the intro resource were itself empty, the result would be "" either way, and I'm not changing that.

The same pattern runs through other fragments, and they change together. FreePaymentFragment uses Z() for its arguments, f2 to set them, and h0() for replaceFragment. ModulesListFragment also uses recyclerView.x0(), adapter.o(i) and layoutManager.E2. These map to isComputingLayout, notifyItemRemoved and setOrientation. DepositAddMoneyFragment's payment callback now works with StartTransferResultBean instead of EmptyResult and calls getActivity() for TransferStarter. Beyond these, I still need to check BaseFragment and the remaining fragments for leftover short-named overrides. I also need to check whether app.auth.Subscribe is still used anywhere once everything switches to the bus annotation.

For tests, I want to pin down three things. First, that creating and destroying the fragment registers and then unregisters it with the dependencies. Second, that onCreateView inflates the product list layout. Third, that a posted reload or sort event actually reaches the handler marked with the bus annotation. For buildReissueText, I'd cover an empty list, cards with null or empty reissue info (both should give ""), and a qualifying card (intro plus one template line). A navigation check should confirm that a type-6 virtual card opens VirtualCardDetailsFragment through the support fragment manager.